The generated view binding classes across our modules do not agree on where their binding types come from. Some import a `viewbinding` package, some a package named `u5`, and the lookup helper is called three ways: `findRequiredViewById`, `findChildViewById` and `findViewById`. These classes should rely on the standard AndroidX view binding library, with one lookup call throughout, so they match what the rest of the Android toolchain expects. Binding behaviour must not change: which views are required, the order they are checked in, how included layouts are bound, and what is reported when a view is missing.

The binding for `activity_sections` implements a `ViewBinding` interface from a bare `viewbinding` package. Its `bind` method looks up each required view with `ViewFinder.findRequiredViewById` and, except for the included layout, casts the result to the expected type: the app bar, the collapsing toolbar, the fragment container, the back icon, the `ImageWithCircle`, the included referral layout, the grid parent, the scroll view, the toolbar and the employee count text. Each lookup sits inside a null check, and the chain ends by constructing the binding with the root cast to `CoordinatorLayout`. Sibling bindings do the same job but call `findChildViewById` or `findViewById` from that package, and one binding imports from `u5`. I can't tell why that package is named as it is.

Because these helpers are split across non-standard packages under three names, nobody can assume what a given binding class does without reading it. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and to do every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the class the stock generator targets, and those packages should no longer be needed. I'm not renaming the local helpers into one package, because that would keep a private copy of something the platform library already provides.

In this file the work is mechanical. I swap the two imports and replace each lookup call, and I keep the nested null checks, the `id` variable that tracks the current lookup and the argument order of the constructor exactly as they are. `findChildViewById` in AndroidX is generic, so the explicit casts here become redundant. I keep them anyway, to limit the edit and leave the type checks where they are: a view with the right id but the wrong class still throws `ClassCastException` rather than being reported as missing. The name `findRequiredViewById` hints that the old helper might throw on its own when a view is absent. The surrounding code tests for null, though, so the AndroidX method returning null fits the existing branches. I still want to confirm that the failure path after the chain reports the missing id the same way as before.

One edge needs care. As far as I know, the AndroidX helper searches the root's children and not the root itself, whereas the old `findViewById` variant might have matched the root. None of the ids looked up here should be the root's own id, since the root is taken directly as the `CoordinatorLayout`, but I'll check the layout XML for each migrated binding. The included `layoutReferralReachOut` is found by its include id and passed to `LayoutEmployeeReferralReachOutBinding.bind`, which runs its own required-view checks. That class probably needs the same migration, or it will keep pulling in the old package.

Beyond this file, every binding that imports from `viewbinding` or `u5` has to move together. Each module that compiles them needs the AndroidX view binding artifact on its classpath, which I still need to check in the Gradle setup. After that I'll search for any remaining references to the old `ViewFinder` and interface, so the old packages can be removed cleanly rather than left half-used.

For tests, I want inflation tests that bind each migrated layout and assert that every field is non-null and has the expected type, with the root returned from `getRoot`. A second case should inflate a variant that lacks one required id and check that `bind` fails naming that id, including when several ids are missing, since the first one in lookup order is the one reported. A third should leave a child of the included layout missing and confirm the failure comes from the nested binding.